Lock device types are compared against bare numbers like 2 all over the app, with comments explaining that "device type 2 is a gate lock". Readers have to know the numbering by heart, and a typo in one spot would silently misclassify locks. Device type checks should state their meaning by name, consistently everywhere.

In LockActivityFragment, three places branch on the literal 2. The first loop over mActiveConsumer.lockInfos sets isGateLockFound when it sees that value and isMainLockFound otherwise. One list builder keeps the LockInfo entries that are not type 2, and the other keeps only those that are. The other screens do the same thing: SearchLockFragment and SearchLockDialogFragment check deviceType, and they also write lockType as 1 or 2. AddLockFragment compares against 3. The only thing tying these numbers to their meanings is a scattered comment. I want named constants on LockInfo, such as LOCK_TYPE_GATE, LOCK_TYPE_NORMAL and LOCK_TYPE_BLE, so every comparison says what it means.

An enum would be cleaner, but deviceType and lockType are plain ints that get passed around and compared, so int constants keep the change mechanical. Each value must stay exactly as it is, with the gate constant still equal to 2, so behaviour does not change. Some comments still say "type 2", which is harmless. A useful test would pin the constant values and check that a consumer's gate and non-gate locks still end up in the right lists.